After the user grants the storage permission the app asks for, the song list can still come up empty with the "no songs" text. The list should load whenever that requested permission is granted, so users are not left with an empty library.

Right now `LoadSongsTask.doInBackground` queries the media store only if `ContextCompat.checkSelfPermission` reports `READ_EXTERNAL_STORAGE` as granted. Otherwise it skips the query, `tracks` stays empty, and `onPostExecute` shows the empty text. The permission the controls request, probably under request code 23, is `WRITE_EXTERNAL_STORAGE`. So the thing being granted and the thing being checked can differ. When only the write permission is granted, as in a test that grants just that one, the query never runs.

I could request the read permission as well, or accept either permission. But the simplest consistent fix is to check exactly the permission the app asks for, so granting and checking agree. I'll update the class comment to name it too. A denial should still leave the list empty and show the empty text. The test helper should grant only `WRITE_EXTERNAL_STORAGE` and still see songs load in title order.